The Live TV part of the app has no network endpoints behind it. The content and event repositories already declare categories, channels, a channel's sources, featured items, sliders, radios and live events, but they return an untyped result, and the API interface has nothing for any of these. Player metadata and global search have nothing at all. The Live TV screens (channels, channel detail, live events, event detail, search, Xtream) need to load real data from the backend, with typed results, before they can be reached from Home.

The API interface currently covers only the app's infrastructure calls: analytics batches, app updates, auto-restore, the challenge flow, FCM token registration, UI config, verification status and the heartbeat. `ContentRepository` and `EventRepository` declare catalogue and event methods that return a bare `ApiResult`. That leaves callers guessing what the payload is, and no endpoint exists for an implementation to call. The gap is on the network side: the backend routes for categories, channels, sources, events, the player and search have no Retrofit declarations.

I'm adding those declarations to `ApiService` under a Live TV section. Most of them follow the existing convention of returning `Response<T>`, so the repository layer can check the status code and body itself and map the result into `ApiResult<T>`. The repository signatures change to match. `ContentRepository` gets typed results, plus a `getChannelsByCategory` that returns a plain channel list. `EventRepository` returns `ApiResult<List<LiveEvent>>` and `ApiResult<LiveEventDetailData>`. The DTO mappers switch the domain models to camelCase fields (`sortOrder`, `isFree`, `hasSource` and so on) while keeping the snake_case DTO fields that match the JSON.

Not every call ends up shaped the same way. The player metadata route `api/player/metadata` is declared three times. One overload takes `source_id` and `channel_id` and returns `PlayerMetadata` directly. Another takes only `source_id` and returns `Response<ApiResponse<PlayerMetadata>>`. `getChannelMetadata` takes `source_id` and returns the bare model. The two `getPlayerMetadata` overloads differ in parameter count, so they compile. Still, I need to check which callers use which variant and how each one treats the response envelope. `search` and `getSuggestions` also return bare bodies, so HTTP errors show up as exceptions, not as a `Response`. Any repository that wraps them has to catch those. `getCategoryBrowser` uses the `ApiResponse` envelope like the second metadata overload.

Several edge cases come from Retrofit's handling of nullable query parameters. When `getChannels` gets a null `categoryId`, the `category_id` parameter is left out entirely, which matches the repository's documented behaviour of calling without a category filter. The same applies to `getSearchHistory` and `clearHistory` with a null `category`. For `clearHistory` that probably means clearing history across all categories, so the backend semantics need confirming. `clearHistory` is the first `DELETE` in this interface, so I'm importing `retrofit2.http.DELETE`. `Path` and `Query` are probably already imported for the existing calls, but I'll check. `search` sends `stamp_time` as a `Long`. `trackSearch` posts a `SearchTrackRequest` body and returns `Response<Any>`, like the heartbeat.

Several other pieces have to change alongside this. The new DTOs need to exist: `PlayerMetadata` with qualities, audio tracks and subtitles, and also `ChannelListResponse`, `ChannelSourcesData`, `LiveEventDetailData`, the search response types and `SearchTrackRequest`. The repository implementations have to move to the typed results. Navigation gets a `liveTvRoutes` block wired from `HomeScreen` through a new `onNavigate` callback. It includes routes for channels (taking categoryId and categoryName), channel detail, live events, event detail, search and Xtream. Channel detail and event detail play through `Screen.Player.createRoute`. Anything that still reads the old snake_case domain fields has to be updated.

A test against a mock web server should pin down several things: each method hits the expected path, `{id}` is substituted for channel sources and event detail, a null `category_id` or `category` leaves the query parameter out, `clearHistory` issues a DELETE, and `trackSearch` posts JSON. Mapper tests should cover the defaults: `channels_count` falls back to 0, `action_type` to "default", and `isFree` is true exactly when `free` equals "0".